On the goods detail screen, if a guest logs in partway through, the collect and uncollect buttons keep working on the guest's collection. Saves then go to the new member's file while the buttons still show the guest's state. Collecting should follow the member who is currently logged in.

AddCollectionClickListener writes fragment.collectionMap to a file. The file name is Constants.App.file_name_collection followed by Member.getInstance(fragment.mContext).userId, looked up at click time. The map itself is probably loaded once, for whoever was logged in when the fragment opened. After a login through LoginDialogClickListener, a click therefore writes the guest's map, with the new goods added, into the member's file, and the buttons still show the guest's state.

The fix I'm going with is to keep a userId on the fragment. In onResume, whenever the member's id differs from it, I refresh the id, reload collectionMap from that member's file, and set the two buttons from whether the map contains "goods" + goodsId. A null map (no file yet) counts as not collected. Both the add and the remove listener must then use fragment.userId instead of reading Member again, so the file they write matches the map they hold.

One thing still needs checking. The map can be null after a reload, and the add listener calls put on it directly, so that case needs a look. The test should collect as the guest, pause, log in, and resume. It should then assert that the collect button is visible, and that collecting writes a member file holding exactly one entry.